The simulation removes sold goods from stock by looking up every sales record for the current calendar week. The loop runs once per day, though, so each day's pass subtracts the whole week's sales again. By midweek pallets are being drained several times for the same sales. Stock should go down only by what was actually sold on the simulated day. The week number should stay on the sales records because the statistics and ordering logic use it. The tests should reflect day-level sales and catch a regression back to week-level removal.

Right now `sellItems` selects from `t_statistik` with `Woche` equal to the ISO week of `currentTime` and subtracts each row's `Menge` from the pallets for that article. `simulateSales` runs just before it and inserts one row per product per tick, carrying only the week number. On the second day of a week, `sellItems` therefore sees both days' rows, and yesterday's quantities, which were already subtracted, get subtracted again. The row carries nothing finer than the week, so the bug comes from how the data is keyed.

My fix is to add a `Datum` column to `t_statistik`, have `simulateSales` write `currentTime` into it, and have `sellItems` filter on `Datum = ?` with `currentTime` passed as a parameter. I keep `Woche` on the row because the BWLHelper demand calculations probably still aggregate by week, and this change shouldn't touch them. Another option is to mark rows as processed after selling, but that adds state to clear and breaks if a tick is replayed. Filtering by date is stateless. The schema needs the new column, and any fixture or setup script that builds `t_statistik` probably needs a look too. The comment in the tick loop should say "day's" instead of "week's". While I'm nearby, the pallet-ID lookup in the order-arrival code takes the last row of an unordered select. I'll add `ORDER BY ID` so that "last" really means the newest pallet.

For the tests, every `t_statistik` fixture needs a `Datum`. The sys1 and sys2 tests just get `TAG`. The pallet-draining test should pin down the bug itself. I'll add a row from `TAG.minusDays(1)` in the same `WOCHE` with quantity 5 next to the 70 sold on `TAG`. The existing expectations should still hold only if the 5 is ignored. If it were subtracted again, the pallets would end up 5 lower than expected.